The project does not compile. The network methods in ServerApi now declare a checked ServiceException, but the callers that sync snapshots and render pending documents still declare only LocalException. Server failures need to reach the code that reports sync errors, so these callers must build and pass those failures on.

In DocumentSync, syncSnapshots and downloadSnapshots both say they throw LocalException. downloadSnapshots creates a ServerApi and fetches snapshots through it. Calls such as getDocumentSnapshot now declare ServiceException, so these callers no longer compile. I could catch ServiceException inside downloadSnapshots and wrap it. But the sync tasks already catch ServiceException and record it as a SignatureErrorDTO with its message. So I would rather change the throws clause on both methods to ServiceException and add the import. This works if every LocalException raised in these paths is probably a kind of ServiceException, or is not thrown there at all. I still need to check that hierarchy before I drop LocalException from the signatures.

The same change is needed in PendingDocuments.renderDocument and in the SignDocumentTask and OfflineSyncTask helpers. I also need to look at each caller of syncSnapshots, so that its catch or throws clause accepts ServiceException. A test should check two things. When the network is down, syncSnapshots must fail with ServiceException and not with an unchecked error. When isShowSnapshots is false, it must do nothing.